Opening a very large photo on the final frame save screen can crash the app. The full-size decode runs out of memory, and the existing fallback to a half-size image never runs in that case. A large image should still load, at reduced resolution, instead of crashing.

In loadImage, the code first decodes the file with inSampleSize 1. Only if that throws does it retry with inSampleSize 2, which halves each side, so 4000x3000 becomes 2000x1500. The catch clause only takes Exception. When BitmapFactory.decodeFile fails on a huge bitmap, it usually throws OutOfMemoryError, which is an Error and not an Exception. So it goes past the fallback and kills the activity. The smallest fix is a multi-catch of Exception and OutOfMemoryError, keeping the same retry path and updating the doc comment to match. Catching Throwable would also hide unrelated errors, so I'd rather not.

The retry at half size can itself run out of memory. That call probably isn't guarded, which still needs a look. Other places that decode these images may have the same gap and are worth checking. A test should make the first decode run out of memory and confirm the bitmap comes back sampled at 2.